On Android 14 and newer, the client app can no longer bind to the WebLink host service. The receiver that listens for the host's connection broadcasts is registered without an export declaration, so that registration fails. The app should still connect on newer Android and keep working on older versions.

In ServiceHandler, the connection setup builds an IntentFilter for "com.solrelio.weblinkconstant.NAME_CONNECTED" plus m_intentAction. It then calls m_context.registerReceiver(this, filter) with no export flag. From Android 14, an app targeting that level has to say whether a context-registered receiver is exported, so this call probably throws and the rest of the connection path never runs. The broadcast comes from the host, which is a separate app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop the host's notifications. The RECEIVER_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the two-argument call below that. That needs an android.os.Build import.

A test should turn on Robolectric's receiver export validation while init runs. It then connects the head unit and asserts that getService(EServiceInterface.DRIVER_DISTRACTION) is non-null, which proves the handler still learns about the host's services under the stricter rules.